The row touch listener in the adapter code compares event actions against bare integers and looks up background colours by raw resource ids. A reader cannot tell which touch phase or which colour is meant, and the ids break quietly if resources are renumbered. The pressed and normal row backgrounds should be referred to in a readable, rebuild-proof way.

Right now AdapterTouchListener.onTouch compares getAction() with 0 and 2 and passes the integers 2131230794 and 2131230795 to getColor. On 0, which is ACTION_DOWN, it paints the pressed colour. On any action other than 2, which is ACTION_MOVE, it restores the normal colour. In compact mode it does this directly. Otherwise it sets the normal colour only when config.style is nonzero, then calls ModulePageLayout.applyItemStyle. I want MotionEvent.ACTION_DOWN and ACTION_MOVE named instead, and the two colours read through the generated R class, which means importing cn.zhui.client2370490.R. The names I plan to use are R.color.row_pressed and R.color.row_normal.

This should not change behaviour. I'm keeping the "not MOVE" test rather than switching to the explicit UP/OUTSIDE/CANCEL list that TouchHighlightListener uses, because that would stop other actions from resetting the row. The one real risk is mapping the names wrong, so I still need to confirm that the 0x7f color entries with those numeric values are actually row_pressed and row_normal. A test should press a row and check it gets the pressed colour, check it stays that colour while moving, and check it returns to normal on release in both compact and styled modes.